Copying a selection of alarms in the table throws an exception if the selection includes the trailing blank row for adding a new alarm. The copy should instead include only the real alarms in the selection and ignore that row, so select-all-then-copy works.

Right now `copySelectedRows` loops over the selected view rows, converts each to a model index, and calls `alarms.get(...)` to add it to `analogClipboard` or the other clipboard. The trailing new-alarm row has a model index at or past `alarms.size()`, so that `get` throws. The Javadoc even calls this out as known behaviour. I plan to skip, inside the loop, any row whose model index is `>= alarms.size()`. That is simpler than filtering the selection beforehand or clearing that row from the table's selection, and it covers both the analog and the other branch. I'll also rewrite the Javadoc to say the row is skipped.

One thing needs a look: `id` is still read through `getValueAt(..., 0)` before my check. That is probably fine, since the table already renders the trailing row through `getValueAt`, but I should confirm it doesn't throw for that index. If only the trailing row is selected, the clipboard simply ends up empty.

A test should select real alarms plus the trailing row and call copy. It should check that no exception is thrown and that the clipboard holds exactly the real alarms, in order.